When I ask for a track's info, the fetch finishes but the info dialog that opens does not show the artist, album and year it just downloaded. The progress dialog should go away and the fetched details should appear, so the fetch is not wasted.

In the fetch callback, onTrackInfo ignores its downloadedTrackInfo argument and calls showTrackInfo(playlistItem, null), so the downloaded data never reaches the dialog. I could pass downloadedTrackInfo as the second argument instead. But I am not sure what that parameter means inside showTrackInfo. It might start another fetch or behave differently, and that still needs a look. So in the callback I set the dialog state directly. I clear trackInfoTask and pendingTrackItem and remove DIALOG_GETTING_TRACK_INFO. Then I fill trackInfoTitle and trackInfoDescription from the playlist item, leave trackInfoShoutcast empty, reset trackInfoScrollY, set showingTrackInfo, and call showDialog(DIALOG_TRACK_INFO). onPrepareDialog then fills the dialog from those fields.

The fetch may return null. In that case artist, album and year become empty strings, and onPrepareDialog hides those sections because it only shows non-empty text. I also update the onPrepareDialog comment, since the fetch now opens the info dialog itself.

A test should check three things. A successful fetch shows its artist, album and year. A null result shows only the title and description. In both cases the progress dialog is gone.